GradeLayout reads its custom attributes through the AppResources.Styleable holder and converts its star drawables with BitmapUtils, both from the unnamed package. Other custom views are moving off these wrappers to the generated R.styleable arrays and the shared drawable-to-bitmap helper. GradeLayout should do the same, with unchanged star rendering and attribute handling.

GradeLayout inflates layout_grade and obtains its styled attributes from AppResources.Styleable.GradeLatoutView. It reads gradeCount at index 0 (default 5), the star drawable at 1, the text at 3 and the padding at 4. It then turns the star and highlight drawables into falseBitmap and trueBitmap with BitmapUtils.drawableToBitmap. The file already imports ctrip.android.devtools.R for the layout and view IDs. So the styleable can come from R.styleable.GradeLatoutView, keeping the existing misspelled name, and the AppResources import goes away. For bitmaps I use RoundDrawableView.drawableToBitmap, the helper GradeView moves to alongside this file, so BitmapUtils can go too.

It still needs checking that the attr order in R.styleable.GradeLatoutView matches the indices used here, because getInt(0), getDrawable(1), getString(3) and getDimension(4) depend on that order. I also need to confirm that RoundDrawableView.drawableToBitmap treats its input the same way BitmapUtils did. Starting with the null case: it is unclear whether starDrawable can be null when the attribute is missing. A test should inflate GradeLayout from XML and check the text, padding, grade count and non-null star bitmaps.